The preferences page spells out limits as literal numbers: the step limit spinner's default of 25 and maximum of 200, and the 8,000-character cap quoted in the help text for instructions and for HTTP guidance. The same figures are also written out elsewhere: in the settings reader, in the chat session, and in other preference and status screens. If one of these limits changes, the page can go on offering or describing the old value without anything flagging it. The page's defaults, bounds and help text should always match the limits the chat actually enforces.

Today the step limit spinner on the AI preference page is set up with setValues(25, 1, 200, 0, 1, 5), and performDefaults restores it with setSelection(25). The comment next to it even says the 25 has to match the one performDefaults restores. That is exactly the kind of agreement that drifts. AiSettings reads the stored step limit, falls back to 25 and clamps to 200, also with literals. The instruction and HTTP guidance help texts format a hard-coded 8000 with Locale.ROOT to print "8,000". None of these numbers comes from the code that applies the limit.

The fix is to give each limit one home where it is enforced and have the UI read from there. The step default and maximum become ChatSession.DEFAULT_STEP_LIMIT and ChatSession.MAX_STEP_LIMIT. The instructions cap becomes Prompts.MAX_INSTRUCTIONS. I could instead add a private constant in the page, but that only moves the duplication one level. The settings reader, the ChatSession truncation note and the other pages would still each carry their own copy. The minimum of 1, the decimal digits and the increments are properties of the widget, not of the chat, so they stay as literals. The existing imports already pull llm classes such as Errors and ModelLists into this UI, so a ChatSession import costs nothing new. For Prompts I use the fully qualified name, the way the page already refers to AutoRouter and WireApi.

The wider set moves together. AiSettings clamps and defaults through the ChatSession constants. ChatSession's own truncation note and attachment budget use Prompts.MAX_INSTRUCTIONS and Attachment.MAX_TOTAL_CHARS. The rules cap becomes Prompts.MAX_RULES, used in ChatSession and in the extensions page text. The status panel's compact percentage comes from ChatSession.COMPACT_AT. The composer's image check uses Attachment.MAX_IMAGES. The offer-count check in ProjectTools uses ChangeOffer.MAX_ITEMS. Some user-facing strings still spell numbers out, such as "Default 25" under the spinner, "At most 5 images" and "at most 20 changes", along with a few comments. Those still need a look, since they can drift the same way.

A test should check three things. The spinner's initial selection and maximum equal the ChatSession constants. performDefaults restores DEFAULT_STEP_LIMIT. The help text contains the Locale.ROOT-formatted MAX_INSTRUCTIONS, so it stays in step if the cap changes.